The pack calculator always opens with the level field at its default. It never looks at the signed-in player's stats, so people have to type in a level the app could fill in itself. On open it should load the seasons exactly as it does now, with any season saved earlier still replacing the fetched one of the same name. It should also read the player's stats and fill in their level, using 1 when the stats have none. When the server can't be reached, it should still show "Couldn't reach server, check your internet connection." and show no season cards.

Today PackCalculatorScreen starts a LaunchedEffect that calls a loadPacks defined in this same file. That function fetches getPacksV1 from the ContentSource and decodes TOTAL_PACK_DATA from AppSettings. It swaps in any saved SeasonPacksData whose seasonName matches a fetched one. The screen then adds the results to items and recalculates. An IOException becomes the "Couldn't reach server…" message, and any other exception becomes e.toString(). Player stats are never requested, so level only changes when the user edits it.

A fuller load already exists: the loadPacks that takes a ProducerScope and a PackCalcRepositories. It does the same TOTAL_PACK_DATA merge. It also takes the current FirebaseAuth user's display name, or "Error" when nobody is signed in, plus the PLATFORM setting, with STEAM as the fallback. It fetches stats with fetchPlayerData. It emits LoadingState, then either SuccessResult2 carrying a ModelPackCalculatorWithStats or an ErrorResult. I will remove the duplicate merge from this file and collect that producer, exposed as packsFlow. The alternative is to keep the local merge and call the stats API separately, but that leaves two copies of the TOTAL_PACK_DATA logic that can drift apart. It would also split one load into two failure points. With packsFlow, the Json, ListSerializer and IOException imports are no longer needed here.

On SuccessResult2, I cast data to ModelPackCalculatorWithStats. I set level from stats.global?.level and fall back to 1, add modelPackCalculator to items, and recalc. On ErrorResult I show result.error.message. The producer wraps IO failures as Exception with the connection text, so that message stays the same. For other failures it builds Exception(e), whose message should be the cause's toString(), which matches the old text. LoadingState needs no handling for now. A stats failure now fails the whole load, packs included. That is the producer's behaviour, and the screen simply reports it. The comment mentions a prestige fallback of 0, but I only assign level here; prestige keeps its initial value. I still need to check that stats.global really is nullable, and that packsFlow and the repositories resolve from Koin as ContentSource and ApiFetcher2.

The existing screen test should keep passing, since the saved-data merge and the total are unchanged. A new test should stop the server, open "Pack Calculator", wait for the connection message, and assert that no "Season 21" card appears. That pins down the error path through the flow.